The teacher timetable screen holds its HTTP callback under an unclear type name, a.a.a.a.f, with single-letter callback methods. That makes it hard to read or maintain. The field and its handler should use the named response-handler type and the standard callback method names, like the other screens.

Right now TeacherKebiaoActivity declares its callback field as a.a.a.a.f and assigns it a TeacherKebiaoResponseHandler. That handler extends the same opaque type and overrides methods all named a or b. Reading which override is success, failure, start, finish or progress means counting parameters. The same pattern repeats across the other activities: StuMainActivity, NewsActivity, XuanKeActivity2 and more. So I'm switching this screen to com.loopj.android.http.AsyncHttpResponseHandler as part of the same sweep, rather than wrapping or aliasing the odd type.

In this activity only the import and the field's declared type change. The handler class is renamed in step, to onSuccess, onFailure, onStart, onFinish and onProgress, and its comment now says onFinish in place of b(). Behaviour should stay the same. The dialog is shown on start and dismissed on finish. A non-200 status or an empty body gives no toast, and a failure gives the failure toast. A test should load the timetable and check the progress dialog appears and is dismissed. It should also check that a failed request shows that toast.